Several GUI test classes, including the matrix-method test, repeat the same code to open a new main window before each test and close it afterwards. I want that setup and teardown written once and shared, so the test classes hold only what is specific to them.

Right now MatrixMethodTest has its own Gui field. Its @Before method open() creates a new Gui and chooses entry 0 in the "The approximant is calculated" combo, which keeps the zeros at the origin. Its @After method close() closes the window. TwoPointTest, ViskovatovTest and WindowTest repeat the same field and lifecycle methods. StopTest builds its Gui in the test method, just before a try/finally that closes it. I plan an abstract base class that holds a protected g, creates it in @Before and closes it in @After. Each of these test classes then extends that base class.

One trap matters here. The extra combo choice must stay in a subclass @Before, and that method needs a new name such as keepAtTheOrigin. If it were still called open(), it would override the base method, and JUnit 4 would then run only the subclass version, so g would never be created. With distinct names, JUnit runs the superclass @Before first, so g already exists when the choice is made. The existing tests should keep passing unchanged, and they confirm that the window opens, the choice applies and the window closes.